The skit activity's fields for the current list item are being renamed to more general names, because they hold any row in the feed (skit or ad), not only skits, and the old names mislead readers. The touch listener that handles long-press speed-up in the skit content area still reads the old fields and must follow the rename. Behaviour must not change: long-press on a playing skit row still speeds it up and shows the hint, and releasing restores the normal speed and UI.

Today this listener reads, among other activity fields, currentSkit, to check that the current item's viewType is 2 before intercepting a touch above the bottom layout, and currentViewHolder, to check that the holder is a SkitViewHolder still attached to its parent with a live currentPlayer. On a motion event it sets the player speed to 2.0, shows the speed hint and hides the UI unless an animation is running. On drag end it restores activity.playSpeed, hides the hint and shows the UI again. The activity is renaming currentSkit to currentData and currentViewHolder to currentHolder, so once the old fields go away this file no longer compiles.

I am doing a plain rename of every reference, not keeping the old fields as aliases or adding getters. Two fields that point at the same object tend to drift apart, and the gesture, animation and delegate classes are moving to the new names at the same time. Every condition stays as it is: the null checks, the getParent check, the instanceof SkitViewHolder casts, the isPlayingNow guard, the isAnimating guard and the height bound that subtracts skit_bottom_layout_height. Only the names change.

Other places need a look. The seek bar field is also being renamed to seekBarLayout in the gesture listener and the delegate. In the Huoshan activity subclass, one comparison now uses currentPosition against currentPlayer.position, and its onBackPressed still reads currentViewHolder on the line after the renamed instanceof check, so that method needs checking. The main test is a clean build with no references left to the old names. After that, a manual check on device: long-press a playing skit row above the bottom bar and confirm 2.0 speed and the hint appear, then release and confirm playSpeed and the UI come back. A touch on an ad row should not be intercepted.